The request that fetches the Pay DD/RD URL for `Pay_DD_RD_Activity` does not fit the rest of the network layer. It is built on unclear short-named types rather than Volley's public request and listener types. It imports `SessionHelper` from `prefs` while its siblings use `session`. It reads a context field that the screen may not expose. It should compile, and it should send the `HeaderAuthName`, `LoginType` and `LoginId` headers the way the other requests do.

Today `PayDdRdUrlRequest` extends `b2.h_2`. Its constructor takes `a2.r_2.b_2` and `a2.r_2.a_2` listeners, and it overrides a method named `h()` to build the header map from `SessionHelper`, reading `screen.context`. The sibling requests, including `PayDdRdRequest` for the same activity, are moving to Volley's `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`, and they override `getHeaders()`. I want this class to match them. A bare `h()` is unclear, and only an override of `getHeaders()` is certain to be the hook Volley uses to attach headers. Keeping the odd types here alone would leave one request out of step with the others.

The import moves to `session.SessionHelper`. The context comes from `screen.activityContext`, the same field `PayDdRdRequest` uses on `Pay_DD_RD_Activity`. I should still confirm that field exists, and that callers pass Volley listener types into this constructor.

The method stays 0 (GET) and the URL still comes from the caller. The three values are still read from the session each time the map is built. A test should check that `getHeaders()` returns exactly those three keys, with values taken from the session for the activity's context.